The RoomDataModel methods that the video detail presenter uses to register and unregister itself are named setFollowing and onAnchorRemoved. They take an "anchorId", but what they actually receive is the presenter's hashCode. These names mislead readers. They should be renamed to describe the presenter registration and leave-detail lifecycle.

VideoDetailPresenter passes its own hashCode() to videoDetailModule.setFollowing when it is constructed. In release() it passes the same hashCode to onAnchorRemoved. In VideoDetailModule, setFollowing simply stores the value in presenterUniqueId. onAnchorRemoved resets state only when the incoming id matches that field, so a stale presenter leaving cannot wipe a newer session. The log line in that method already says "onLeaveVideoDetail". The interface parameter is named anchorId, which makes the call sites look like they deal with anchors and following. They don't.

I'll rename the methods on the RoomDataModel interface to setPresenterUniqueId and onLeaveVideoDetail, with the parameter named presenterUniqueId. I'll update the VideoDetailModule implementation and the comments that refer to the old names, including the one in onDestroy. I'll also update both presenter call sites.

This is a pure rename with no behavior change, so existing tests should still pass. Any other implementers or callers of these interface methods probably exist and still need a search.

A test worth keeping is one that checks an older presenter's leave call does not reset state that a newer presenter registered.